Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. PrivacyTest is one of them. The copies are identical and already drifting toward being hard to maintain: any change to timeout or idling behaviour would have to be repeated in every class. I want one shared wait helper that all these tests use, with behaviour and timing that stay exactly as they are today.

In PrivacyTest, a private static waitFor takes a BooleanSupplier and loops while the condition is false, for at most 100 rounds. Each round idles the main looper's shadow by 100 ms and sleeps the thread for 20 ms. After the loop it does assertTrue on the condition. The same method appears verbatim in GlobalSearchTest, DiscoverTest, ThemeTest, AboutTest, SettingsHubTest and NotificationSettingTest, and probably in EditProfileTest and other test classes too. Host already serves these tests as the shared fixture, with launch and settle, so it is the natural home for the helper. A new utility class or a base test class would add structure for a single static method, so I'm not doing that.

I'm moving the body unchanged into a static Host.waitFor that still declares InterruptedException, so every calling test method keeps compiling as it is. In PrivacyTest that covers four calls: waiting for the block to reach the RelationArea, for the block list adapter to show one entry, for the unblock, and for the list to empty. All of them just switch to the Host version, and the BooleanSupplier import goes.

Imports such as Duration, Looper, shadowOf and assertTrue may become unused in some classes and need a look. They are harmless, but cleaning them up keeps warnings down. No new test is needed for the helper itself. The existing tests pin its behaviour: they should pass with the same iteration bound and idle step, and still fail with an assertion if a condition never becomes true.